The student assessment tests repeat the same steps three times to start a paper from the list. Each copy drains any screens the list asked for earlier, taps a row's start button, waits for the paper screen request and takes it. When the way a paper is started changes, every copy has to be edited by hand, and the copies can drift apart. The other test suites are being tidied the same way. The test file should have one shared way to start a paper from a row, and the tests should still check exactly what they check today.

Three tests in StudentAssessmentTest start a paper from the list in the same way. First there is a while loop. It calls getNextStartedActivityForResult on the list's shadow and then getNextStartedActivity, until nothing is left. This clears out the home screen's earlier requests. Next the test clicks the row's R.id.iv_start view. Then it waits through Backend.await("the paper", …) until peekNextStartedActivityForResult is not null, and takes that IntentForResult. In the first test the code works on a row it already holds. The other two get the row with rows.getChildAt(0). One of them passes the intent straight into Backend.start for AssessmentDetailActivity.

I'll move this into one private static helper. It takes the list activity and the row View, and it returns the IntentForResult. I return the whole IntentForResult and not only the intent, because the first test asserts on requestCode & 0xffff equal to 1000, and the pager test only needs .intent. The helper takes a row View and not an index, because the first test already holds its row. The other two can pass rows.getChildAt(0). The comment that explains the drain loop moves into the helper with it, since that is where the loop now lives.

Order matters here, so the helper keeps it as it is. The drain has to happen before the click, or the awaited request could be a leftover one from the home screen. The helper takes the result with getNextStartedActivityForResult, which consumes it, just as the inline code did. After that, the callers that followed with shadowOf(list).getNextStartedActivity() still do that themselves. I leave those calls in the callers so that the plain started-activity queue is handled exactly as before. listController.pause().stop() also stays in the callers, after the helper returns.

Other suites are being cleaned up in the same way. The wheel-tapping code moves to Backend.tapWheelRows, and HomeworkDetailTest's pick/unpick pair becomes one method with a ticked flag. This file's helper stays private to this class, because only these tests start papers from the student list. If another suite later needs it, moving it to Backend would make sense, but nothing calls for that now. The imports of View and ShadowActivity are probably already in place. View is needed for the new parameter type, so that is worth checking.

No behaviour changes, so no new test is needed. The existing tests are the check. The first must still see request code 1000. The pager test must still reach an adapter with 5 pages. The third must still open AssessmentDetailActivity from the returned intent. If any of these starts to time out on "the paper", the drain or the click order has changed.